On the local-picture selection screen, dragging a finger sideways across a picture in a day's grid should select it exactly as tapping it does. The selection title should read "已选 1 项", and confirming with the add button should return that one picture's path. Today nothing guarantees this. A horizontal move can easily be read as a scroll or dropped, which leaves the user with nothing picked and no feedback. The sweep gesture needs to be treated as a pick and kept working.

The existing test for this screen taps the older day's picture and checks that `file_path_list` in the result intent holds only `older`'s absolute path. Nothing covers a finger that moves while it is down. The nested per-day `rv_pic` grid sits inside the outer `rv_pics` list, so a sideways move is where a click listener on `iv_pic` would probably stop firing. It is also where a scroll or touch-slop check could swallow the gesture. I want a test that pins down the sweep case, and I need to check whether the grid's touch handling in the activity actually produces a pick for it.

I drive the grid directly rather than the item view. I reach it through `findViewHolderForAdapterPosition(1)` after `SearchFixture.item(days, 1, 0, R.id.iv_pic)`, which probably makes sure the older day's row and its first picture are bound and laid out. The gesture is a DOWN at x 10, MOVEs at 60 and 90, all at y 20, 16 ms apart, then an UP at 90 at time 48. That keeps it inside the first cell's height and clearly horizontal. After `SearchFixture.idle()` I assert two things. First, `tv_sel_title` starts with "已选 1 项", which catches a double-toggle where the down and the move each flip the state. Second, `btn_add` performs a click and the returned list equals `List.of(older.getAbsolutePath())`.

The test needs imports for `MotionEvent` and `java.util.List`. If it fails, the fix belongs in how the grid interprets the gesture. The assertions should not be loosened to make it pass.